The click handlers for the barber info action and the service item action read their bound item through an unclear accessor, b(), on the adapter-delegates view holder. They should use the holder's readable item accessor so these handlers stay understandable and consistent with the rest of the adapter code.

In BarberViewHolder's onClick, the zero kind casts the holder's bound item to BarberItem and passes its barber to the info listener. Every other kind casts the item to ServiceItem and passes its service to the item-click listener. Both branches fetch the item with viewBinding.b(), an opaque name that hides what the call returns. AdapterDelegateViewBindingViewHolder offers getItem(), which is what these branches mean, so I swap the call in both places. The casts, the null-parameter checks and the listener calls stay as they are. A bound item of the wrong type still throws ClassCastException, as the existing comment warns.

The same pattern shows up elsewhere. BookingCodeClickListener reads an AlternativeBarberItem through holder.b() and gets the same fix. Other listeners probably need a search for b() on these holders too. A test should bind a BarberItem and a ServiceItem, click each kind, and assert that the listener receives the matching barber or service.